When the launcher starts, its dependency container registers only the app Context and a Timer. The home screen's parts, the search pieces and the debug commands have nothing registered, so they cannot be resolved at runtime. All of them should be available from the moment the application starts.

Right now `onCreate` computes `debugMode` and then calls `startKoin` with one inline module. That module binds `Context` to the application and binds `Timer` through `DefaultInstanceProvider.instance`, casting the result. That one hand-written `Timer` line is the only way anything beyond the Context gets into Koin. Each new type would need its own cast line here, and that does not scale to the many components HomeActivity, search and the deep links need.

I keep the inline `Context` binding and pass the assembled modules next to it: `FactoryRegistry.binding`, `BindingRegistry.bindings` and `debugCommandModule`. Each per-type factory object, such as `QuickActionsFactory` or `PickerLauncherFactory`, resolves its arguments with `scope.get()`. Every constructor argument therefore needs a definition in one of these modules, including `Context`. `Timer` probably now lives in one of the registries, and I need to confirm that, or any `get<Timer>()` breaks. I also need to check that no type is defined in two of the modules. A test should start Koin with exactly this module list and check that every definition resolves.